The Bluetooth state and battery receiver no longer matches the ring bridge it drives. The bridge's fields and methods have been renamed and reshaped around a bound device record, so the receiver still refers to members that have gone. It needs to build against the current bridge and behave as before. Turning the phone's Bluetooth off must tear the connection down and report a disconnect. Turning it on must announce the new state and schedule a reconnect. A low, non-charging battery must restart a pending binding. Without this the app cannot build.

Today the receiver handles two event types. For type 0 it checks that the intent action is the adapter STATE_CHANGED action. It emits a "state" event with the integer extra, then branches on the value. On 12 it sets an app status of "bluetooth_on" and posts a BridgeRunnable of kind 3 after 750 ms. On 10 it does more: if there is a current device it calls handleDeviceLost with a message and false, then calls setConnected(false). It clears reconnecting and the reconnect guard, calls resetConnection with "RING_BLE_OFF", clears bleReady and emits a "disconnected" event. The battery branch emits the battery event. If the level is at least 0 and below 11 and charging equals Boolean.FALSE, it clears a pending callback and resumes the stored pending request.

The bridge now exposes different names. The device is a plain BluetoothDevice field called device. The status call is sendAppState. Disconnect handling is onDisconnected, which takes only the message. Connected is a field, not a setter. Reconnect bookkeeping lives in reconnectScheduled and reconnectState, and readiness is ready. The pending request became a GuardianMeasurement held in bindingRecord, cleared through pendingBinding and restarted with startBinding(deviceId, windowId, null). Helper classes moved as well. Equality goes through kotlin.jvm.internal.Intrinsics, and the map helper is MapBuilder2. So the fix is to point each use at its current counterpart and leave the control flow as it is.

I keep the receiver's logic as it stands rather than moving the teardown into the bridge. The bridge tests, event payloads and ordering all hang on this sequence. Reshaping it while fixing references would mix two changes. Two spots need care, though. First, setConnected(false) becomes a direct write to connected. If the old setter did more than store the value, such as notifying listeners, that side effect is lost, so I still need to check whether the bridge's connected field has an accessor I should use instead. Second, onDisconnected drops the device argument and the false flag. I need to confirm it reads the device from the bridge itself and doesn't treat this call as user-initiated. I should also check that startBinding with a null third argument means the same as the old resumeRequest with null.

The edge cases stay as before. A null intent makes the action comparison fail, so nothing happens. Adapter states other than 10 and 12 emit only the state event. The disconnect call runs only when device is non-null, but the rest of the teardown runs either way. The battery path uses a strict bound, so level 11 does not trigger, and it needs charging to equal Boolean.FALSE, not merely be missing. It also casts battery.get("level") to Integer, which would throw if the key were absent. Nothing here changes that.

A test should feed a STATE_CHANGED intent with state 10 while a device is set. It should check that onDisconnected receives the message and that connected, reconnectScheduled, reconnectState.enabled and ready all end up false. It should also check that the state and disconnected events are emitted. With state 12 it should see sendAppState("bluetooth_on") and a posted runnable. For battery, level 10 with charging false and a bindingRecord present should null pendingBinding and call startBinding with that record's deviceId and windowId. Level 11, or charging true, should leave both untouched.